Tests that need the in-station variant currently overwrite BuildConfig.IS_IN_THE_STATION through sun.misc.Unsafe, which is fragile and relies on internal JDK APIs. Tests should be able to set this flag directly. Changing how the step generates BuildConfig should also make the step's outputs regenerate, instead of leaving stale ones cached.

Today AarStep writes a BuildConfig whose IS_IN_THE_STATION is a static final boolean. It is initialised through Boolean.parseBoolean on a string literal, so the compiler does not inline it into callers. Because the field is final, SplashRoutingTest flips it with Unsafe.putBoolean on the static field base and offset. I want to drop that hack. I will generate the field as a plain public static boolean, initialised directly from Boolean.parseBoolean(inStation). It is not final, so javac will not treat it as a constant and callers read it at runtime. The test can then simply assign BuildConfig.IS_IN_THE_STATION = on and stop importing Unsafe. I will update the generated doc comment to say why the field is non-final.

There is a second problem. The step's fingerprint is built from aarPrint and inStation, and it is probably compared against stored stamps such as resStamp. Editing the generator's own template therefore may not invalidate previously generated sources. So I will also feed the contents of build/AarStep.java into the inputs. A test should check that the splash routing follows both values of the flag.